The message card in the group message list only draws its basic parts. It cannot show the many per-message details the list wants on a card: place, schedule times, read, like and reply counts, sign-ins, scores, homework type, work-flow status, file rows, forwarder, deadline, remark, attendance text, and so on. A failed send is not marked for the sender. Every card layout, whatever subset of these views it has, should show each detail only when the message has it and hide it otherwise. Tappable details should pass the message to the screen's click handler. Without this, cards come up bare or out of step with the messages.

Today the card's constructor only hands the item view to MessageViewHolder and looks nothing up. The holder has no way to fill the message-specific parts of a card. The list code wants to tell the card, one call per detail, to show a message's location, owner state, read info, time range, files and the rest, and to give it the page type, org name and source type. None of that exists on the card yet, so those details cannot reach the screen.

Card layouts differ: one type has a location line, another a lesson teacher, another an attendance block. So the core rule has to be the same for every detail. I look up the text view by id inside the convertView. If the layout lacks it, I skip it. Otherwise I set the text and make it GONE when the text is empty, else VISIBLE. One small helper for this, plus a second one that tags a view with the GroupMessage and sets its click listener, keeps each bind method to a line or two. That is easier than keeping a field for every optional view and null-checking each one by hand. I do cache the few views that are always there: action layout, card bottom, main text, subject, and the attendance layout and group. Looking those up once in the constructor is cheap and spares repeated searches.

Several rules need care. The failed marker and resend button show only when ownerId equals the sender's id and getSendState() is below zero. Read info hides at a count of zero or less, unless showAll is set. The time range uses only the first AddressDate and skips a null first entry. A vote shows its title and icon only when the type is "vote". Link text and the share button show only for "url". Course and lesson lines hide when the card is collapsed. Visit count hides on empty or "0". Statistics hide only when reads, likes and replies are all zero. Like and reply counts show an empty string at zero instead of "0". Rich text comes from Html and is capped at three lines unless the card is full. The evaluation score view is enabled only when actions may show.

File rows are the one place with child views. I move every child out of the extra container into the shared cache before binding. That way, scrolling reuses rows instead of building new ones, and a card never keeps another message's files. I reuse a cached row only if it is a TextView. Each row carries the message under the message-id tag and the attachment as its plain tag. No files means the container goes GONE.

Some bind methods take parameters I do not use yet, such as sourceType, ownerId, orgName and editable. I keep them so the methods line up with how the list calls them, rather than reworking every caller now. The helpers also rely on members that probably live in MessageViewHolder, such as convertView, failedView, resendView, voteTitleView, likeCountView and spanClickListener. That needs a check. The string resources, view ids and tag ids these methods name must exist in the resources and the card layouts, so those files need to change too.

A test should pin down that an empty value hides its view and a present one shows it. It should check that a layout without a given id does not crash. It should check that the failed marker appears only for the sender with a negative send state, and that showAll makes a zero read count visible. Rebinding a card with fewer files should leave no stale rows and should return the old rows to the cache. A collapsed card should hide its course and lesson lines.